The binding classes, SearchableContactsBinding among them, get their default component and do their binding through calls with unclear names. That makes the generated-style code hard to read and check. They should use the standard data binding library entry points with the same behaviour.

Right now, SearchableContactsBinding.inflate(View root) passes the result of k1.e.d() as the component to the deprecated inflateWithComponent. That method then casts the result of ViewDataBinding.n(component, root, IxviRexLayoutIds.view_searchable_contacts). Nothing in the names says what either call does. From how they are used, k1.e.d() probably supplies the default binding component, and n probably binds an existing root view. I need to confirm both against the library before swapping them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind.

I am keeping the public inflate signature, the deprecated overload, and the cast as they are, so callers see no change. The ClassCastException for a mismatched layout still holds. The other binding classes need the same treatment. Their inflater-based paths go through ViewDataBinding.A, which maps to inflateInternal. Comments that mention k1.e.d() need updating too. Afterwards I should look for any leftover uses of k1.e. A test should check that inflating over a view_searchable_contacts root returns a SearchableContactsBinding, and that a root from another layout still throws ClassCastException.